The playback service has a public field, startIndex, that every audio screen sets to 0. The name reads like a playlist position, but the service uses it to count how many times the current track has been tried since the last request, so a failed stream gets one more attempt. Next to real track indexes such as the TRACK_INDEX extra, the name invites someone to write a track number into it, which would quietly turn off that retry. I want the field named for what it counts, with playback behaviour left exactly as it is today.

Today AudioService declares a public int named startIndex. Its doc comment already describes something else: tries of the current track since the last request, reset by the screens with each request, so a failing track is tried once more. In onError the service releases the player and tests startIndex++ < 1. On a first failure it calls startTrack again, and on a later one it sets the state to PlaybackState.Stopped. The audio screens, Audio556270 among them, set it to 0 right after setPlaylist, before play, pause and stop intents, when seeking to 0, and when a refreshed playlist is handed back to the service.

The problem is only the name. In this screen the play handler sets startIndex to 0 and then puts a track index from playlist.getCurrentIndex() into the TRACK_INDEX extra. It is easy to read the field as where playback should begin and assign that index to it. Any value of 1 or more would make the first error go straight to Stopped with no retry, and nothing would flag the mistake. The field counts retries, so retryCount says what it holds and how onError uses it.

I am also thinking about hiding the field behind a reset method on the service, since every caller only ever writes 0. That would be a cleaner interface, but it changes the shape of the service and every call site for little gain right now. A straight rename keeps the public field, keeps each assignment to 0, and leaves onError's comparison and post-increment as they are, so behaviour cannot drift. The doc comment on the field already fits the new name and can stay.

The rename has to reach every writer, or the build fails. That means all the assignments in this activity: the service-connection setup in both the empty-playlist and same-playlist branches, the play button, the track-start path, the pause, stop and restart menu cases, the playlist swap after setPlaylist(newPlaylist), and both refresh callbacks when resume is true. Audio556249 and Audio556327 have the same pattern. Audio556327 also has a comment claiming every setPlaylist call is followed by resetting startIndex, and that comment needs the new name too. Any other screen or helper that touches the field still needs a look, ideally a project-wide search, because a missed reference in a class outside these would not compile.

As for edge cases, every write is still 0 and the only read is still in onError, so retry timing is unchanged. A first error after a reset retries once, and a second error stops playback. Resetting on pause, stop and seek keeps restoring the single retry for the next request. Concurrent access is the same as before, since nothing about threading changes.

A test should pin down the retry contract under the new name. With retryCount at 0, one onError call should call startTrack and leave the state unchanged. A second onError without a reset should set the state to Stopped. After setting retryCount back to 0, a further error should retry again.